The send-activity form, and several other submit screens, still parse the server's reply body with the old error bean. Replies should be read with the current error response model, so that the toast shows the server's message and the status check decides whether the form is cleared.

In HomeSendActivityFragment's submit callback, I dismiss the progress dialog. If the body is non-empty, I parse it with Convert.fromJson into ErrorBean, toast getMsg(), and clear the form only when the status is 1. Other screens parse the same kind of reply: the order-sheet activities, the seek-help fragment, the supermarket detail activity, and JDetailActivity and PdsDetailActivity, which use BaseBean. All of them are moving to one response type, ErrorBeanV3, so this fragment should move with them rather than keep its own copy of the old bean. The change is only the import and the target class of the fromJson call. The empty-body guard, the null check and the status-1 rule stay the same.

ErrorBeanV3 must still expose getMsg() and the status accessor that this fragment calls. Other callers use getError() or getMessage(), so I need to check that the new bean maps the server's message field under the name getMsg() reads. Otherwise the toast comes up empty. A test should feed a status-1 body and a non-1 body, then check that the toast shows the server text and that the form is cleared only in the first case.